The checkout screens' adapter and listener overrides still use placeholder parameter names such as arg0, arg1 and arg2. These tell a reader nothing about what each argument is. Rename them to the conventional Android names so the callbacks read clearly, with no change in behaviour.

In the delivery-method adapter, getItem and getItemId take an int called arg0. getView receives its ViewGroup as arg2. The radio button's onCheckedChanged gets arg0 and arg1. None of these parameters is read in the bodies, except that getView uses position, which already has a proper name. I'll rename them to position, parent, buttonView and isChecked, which match the framework's own documentation.

The other checkout screens need the same treatment, including their onClick, onItemSelected and onNothingSelected callbacks, so the naming stays consistent. Where a renamed parameter is actually used, as with arg0.getId() in the spinner switches, the reference has to change with it. Otherwise that code won't compile. Parameter names are not part of an override's signature, so dispatch is unaffected. I'm deliberately not touching the convertView-ignoring inflation or the notifyDataSetChanged selection logic, since that would be a behaviour change. A successful build plus the existing selection behaviour is the test.